The Dagger module that supplies the new team recruit detail screen is called TeamRecruitDetailModule2. It belongs to TeamRecruitDetailNewActivity and DaggerTeamRecruitDetailNewComponent, but the "2" suffix says nothing about which screen it serves, and it is easy to confuse with the older recruit detail setup. Rename it so its name matches the "New" screen it provides for. Behaviour must not change.

The module takes a RecruitDetailNewContract.View in its constructor and hands that view and its model to TeamRecruitDetailNewPresenter. Everything around it uses the "New" naming: the component, the activity, the model and the contract. Only the module is still TeamRecruitDetailModule2, so the component builder exposes a setter called teamRecruitDetailModule2, and build() names that class in its "must be set" error. I want the module class, its constructor, the builder field, the builder setter and the class referenced in that message to follow the TeamRecruitDetailNewModule name. The same kind of cleanup applies to the training search component, where TrainingModule2 becomes TrainingSearchModule.

This is a pure rename, so the builder logic stays as it is. The builder still rejects a null module through Preconditions.checkNotNull, and build() still throws IllegalStateException when either the module or the AppComponent is missing. The only callers I know of are the activity, which must call the new setter, and the import lines. I'll still search the project for any other uses of TeamRecruitDetailModule2. build() is declared to return TeamRecruitDetailComponent rather than the New component, which is unclear. I'll leave it alone here and come back to it later. A test should build the component with the renamed module and check that injection works. It should also check that leaving the module out fails with the new class name in the message.